The helper that holds the signed-in user's account is called SessionManager, but it really manages account data: reading it, saving settings and updating basic info. The name misleads readers, so it should be renamed to AccountManager everywhere, with behaviour unchanged.

Today TopicListFragment imports com.solranor.im.helper.SessionManager. When the history menu entry is picked, it reads the current account's ID from SessionManager.getInstance().getAccount() and puts it in the "accountID" bundle for PersonalPostActivity. The class itself is being renamed to AccountManager in the same helper package. Every caller has to switch both its import and its getInstance() call, or the build breaks.

I am doing a straight rename rather than keeping a deprecated SessionManager alias. An alias would leave two names for the same singleton, and the aim is to get rid of the misleading one. The other fragments need the same edit: MemberCenterFragment, AccountDetailFragment, PrivacySettingFragment, PaymentSelectFragment, HorizontalListFragment, AlertSettingFragment, PersonalMomentHeaderSelectFragment and RegisterPhoneFragment. The remaining callers probably need it too. There is no behavioural difference to test. A successful compile, plus a check that the history page still opens for the signed-in account's ID, should be enough.